In BaseClient, the proxy helper is called through its fully qualified package path inline. It works, but it reads as noise next to the other utilities, which are imported by simple name. I want the call written like the rest of the class, with no change in behaviour.

Right now the request setup in BaseClient builds a fresh BaseHttpClient, assigns it to the shared client field, and then calls com.dalnotra.qob.utils.ProxyHelper.getInstance().setProxy(client) with the full package name. After that it attaches a PersistentCookieStore built from MyApp.getContext() and then handles the header. MyLog comes from the same utils package and is already imported normally, so the long form of ProxyHelper is an inconsistency, not a name clash. I will add an import for ProxyHelper and shorten the call. This is preferable to leaving it as is because every other collaborator in the file is imported.

Nothing about runtime changes: the proxy is still applied right after the client is created, before the cookie store. I'm not touching the comment about the shared client field being overwritten per request. That quirk stays as it is and is outside this tidy-up. The one thing to check is that no other class named ProxyHelper is imported here. There is nothing new for a test to pin. The file just needs to compile, and existing request tests should still pass.